In the channel config loader, the local variable that gathers bytes read from the pay_channels raw resource is called `builder`, but it is a byte output stream, not a builder. That misleads readers. Rename it to say what it is, with no change in behaviour.

The loader opens the raw resource `raw/pay_channels` and reads it into a `ByteArrayOutputStream` in 1024-byte chunks. It then turns the buffered bytes into a string with `toString()` and parses that string as a `JSONArray`. The local holding those bytes is named `builder`, which suggests a `StringBuilder`. That is probably why a reader might wonder whether character decoding happens during the read loop. It doesn't. I'll rename it to `outputStream` so the type and its role are obvious at each use: the declaration, the `write(buffer, 0, length)` call in the loop, and the `toString()` that feeds the `JSONArray` constructor.

This is a pure rename inside one method, so the charset, buffer size and parsing stay exactly as they are. I'm not touching the default-charset `toString()` here, because that would be a behaviour change. Since nothing observable changes, no new test is needed. Existing loading of the channel list should keep passing.